In a team (group-run) category, the participants report per start group misses team members. The list is chosen by each member's own start number, but in a team run the team's number is what counts. Members of a team whose number lies in the group's range should be listed under that start group.

Today loadDeelnemersBijStartgroep selects participants of the category whose own startnummer falls between the start group's startvan and starttm. In a group-run category the number that matters is the group's startnummer in uvp_groep. A member's own startnummer can be "0", as Eva Jansen's is, so team members can drop out of the start-group report. I am changing the query to join the category and the group and to compare on the group's number when groepsrun is set. Ordering uses the same number, then deelnemer_id. The join on uvp_groep is a LEFT JOIN so that participants without a group are still found in ordinary categories.

StartnummerService also reads the number in several places when inserting participants. Those reads should likewise take the group's number in group-run categories.

In the report test I add an assertion on start group "5", "Teams - 11:00". It should list Bas Visser and Eva Jansen through De Bevers, number 300.